On the site goods info screen there is no way today to actually launch the tracking the user has just put together. The assembled cars and cargos should be sent to the server, with a waiting message shown while the request runs. On success the user should land on the "track created" screen with the new track id, and the earlier screens should be closed. Without a connection the user should be told so, not left on the screen with nothing happening.

This activity already builds up MapApplication.makeTrackingInfo. For example, it replaces the cars with a single car holding every listed cargo, and it refreshes the list adapter. Nothing here sends that info to the server yet, so the flow stops short of launching a track. TrackServlet.actionLaunch2Track takes a JSON string, and the other tests call it with a body of cars and cargos. So I serialise makeTrackingInfo with Gson and pass the result along, rather than building the JSON by hand.

The call is a blocking network request, so I put it in a Runnable that is meant to run off the UI thread. It talks to the UI only through handler_qingfeng, using the codes the base class appears to handle: 4884 to show progress, 4885 to hide it, and 4886 for no network. PROGRESSMSG has to be assigned before 4884 is sent, so the dialog shows the right text. NetworkCheck.IsHaveInternet gates the whole thing. checkResponse decides whether the reply counts as success. If it passes, the response body itself is the track id. I then call MapApplication.clearallOutMainActivity, start SuccessCreateTrackActivity with the extra "trackid", and finish.

One thing still needs a look: startActivity and finish get called from the background thread. That probably works on Android, but I should confirm. The button that starts this runnable on a thread also still has to be wired up. A test should check that launching creates one track on the backend, and that the success screen receives the returned id as "trackid".